In MessageFactory2, createMessageWithUser uses the unclear names str and msg0 for its parameter and local variable. These should get descriptive names so that readers and IDE hints show what each value is. Callers and behavior must stay exactly the same.

Right now createMessageWithUser takes an int code, a String str and a HepUserEntity. It builds a ChatMessage called msg0, sets messageType to code and content to str, fills sendUser from userToInfo(hepUserEntity), and returns it without serializing. The logic is fine. The only problem is that str and msg0 say nothing about their role. The string ends up in the content field, so I am renaming the parameter to content and the local to messageData. Assigning messageData.content = content has no shadowing problem, because it goes through the object reference.

This is a rename only. The signature's types and order stay the same, so no caller changes, and Java callers never depend on parameter names. I am leaving code and hepUserEntity alone since they are already clear enough. The other factory methods could get the same cleanup, but that can be a separate change. No new test is needed. Any existing test that checks messageType, content and sendUser should still pass unchanged.